The animation listener that hides the launcher's sliding panel sets visibility using raw integers (0 and 4) and needs a comment to explain them. The visibility calls should read clearly as visible and invisible, so readers don't have to remember Android's numeric values and future edits are less error-prone.

AnimationEndListener calls setVisibility with bare numbers. On animation end, if launcher.slidingPanel is non-null, it resets the panel and calls dragLayer.setVisibility(0). On animation start, it starts hideAnimation on the panel and calls setVisibility(4), and a comment has to explain that 4 means INVISIBLE. The values are correct, but the meaning lives only in that comment, and the end-handler has no comment at all. Swapping in View.VISIBLE and View.INVISIBLE makes the intent plain. These constants are compile-time values equal to what is there now, so behaviour does not change. The comment can shrink to "Hides the panel."

The class needs an import of android.view.View. I am not adding wrapper helpers or new constants, because the framework names already say what is meant. Probably other files in the launcher use the same literals and are getting the same cleanup. Because nothing changes at runtime, a test only needs to confirm that the drag layer is visible after the animation ends and the panel is invisible once it starts.